The refund screen's list listener does not compile. It reaches the refund activity's companion object through a static field that does not exist. I want these refund item taps (the status action and the copy action) to build and behave as intended again.

Both branches of `RefundOrderItemClickListener`'s switch, case 0 and the default, read `RefundApplyActivity.companion`. From Java, a Kotlin companion object is exposed as the static field `Companion` unless it is given another name, so the lowercase reference has nothing to resolve against. I could rename the companion object in Kotlin to match. That would be unusual, though, and it would break every other caller that already follows the default convention. So I'll point the Java side at `Companion` instead. The local variable it feeds is probably unused afterwards, but I'll keep it rather than restructure these branches.

The same wrong reference appears elsewhere. `RefundApplySuccessAction`, `ApplyRefundTask` and `RefundRuleClickListener` have it for the refund activity, and `PayResultTask` has it for `PayCenterActivity`. All of them need the same correction. `RefundApplyActivity` should also wire its title bar and child clicks to `RefundRuleClickListener` and `RefundOrderItemClickListener`.

A test should pin down three things. First, the module compiles. Second, tapping the status and copy views still looks up the order by position. Third, a position with no order still does nothing.